SchemeListFragment still logs through LogHelper.d, which doesn't fit the logging calls the project is moving to as part of a wider cleanup. Its onError and onSuccess callbacks should log through the project's standard info-level helper so that the fragment's logging behaves like the rest of the app.

Right now SchemeListFragment's SchemeSearchTask callbacks log with LogHelper.d: "onError" in onError, and the result size plus searchFilterText in onSuccess. The project is switching to LogHelper.logInfo, so these two calls should move to that helper. The tag "abc" and the message text stay exactly as they are. Only the method changes, and the surrounding logic is untouched: the error dialog shown when showDialog is true, and the copying of searchResults into previousResults before searchResults is cleared. I'm not changing the tag or the message wording, because that would widen a rename into a behaviour change.

The same sweep is moving other classes over to the io.reactivex packages and RxJavaPlugins, so it will probably be worth grepping the rest of the project for remaining LogHelper.d calls. There's little to test beyond a compile check, and perhaps confirming that onSuccess with a non-empty list still logs its size line at info level.